The inline-box and line-box APIs use several names for the same idea. Whether an inline box is broken across lines is asked through two different predicates in different places, and a line's vertical position, height and width each have more than one accessor name. Page dimensions are named differently from other sheet-level measurements. Readers cannot tell whether these are the same query or subtly different ones, and new code picks a name at random. I want one clear name per concept across painting, layout, offsets and change bars, with rendering output left exactly as it is today.

Right now the painter asks `InlineBox.hasFragments()` before walking a box's fragments, in the layout walk, the box-shadow grouping, the underline and marker placement, the visibility shortcut and the text path. `ViewRoot` and `CssBoxOffsets` ask `isFragmented()` for what looks like the same condition. Line boxes mix `getLineTop()` and `getTop()`, `getLineHeight()` and `getHeight()`, `getLineWidth()` and `getWidth()`, and `getFirstInfo()` for the first child. `ChangeBarLayer` already calls `line.getHeight()` while the painter calls `finfo.getLineHeight()`, so these are probably aliases that have drifted apart. The root problem is the naming, not the logic.

I am settling on `isLineSplitted()` as the one inline predicate, because it says why fragments exist: the box has been split over lines. On line boxes I am settling on `getYPos()`, `getHeight()`, `getWidth()`/`setWidth()` and `getFirstChild()`, which match the box vocabulary used elsewhere, and on `getSheetWidth()`/`getSheetHeight()` on the page box. I could keep the old names as deprecated wrappers, but that keeps the ambiguity alive. A straight rename at every call site is cleaner. The one real risk is that `hasFragments()` and `isFragmented()` might not be identical. For example, one might be true for a box with no fragment objects yet. I still need to check both bodies before merging them. The `ViewRoot` comment about a fragmented inline with no fragments suggests that case can occur.

Beyond this painter, the same renames reach `ChangeBarLayer`, `PaintGroup`, `ViewRoot`, `CssBoxOffsets`, `MarkerRenderer`, `FloatFormatter`, `InlineFormatter` and others. Tests should confirm that painted output, underline extents, change-bar ranges, float clearance and margin-box geometry stay byte-for-byte the same. A multi-line inline with shadows and underlines is the case most worth covering.